When the moment composer is opened from a hashtag, it should start with that hashtag already chosen. Today this fails if the cached hashtag list is still empty, because the tags only arrive later from the server. Even when the tag is found, it shows as a chip in the text but is not checked in the tag flow, so tapping it does not behave like a normal selected tag. The passed-in tag should be matched once the server tags arrive, and shown both as a chip and checked in the flow. Tapping it should toggle it cleanly, and posting should send it exactly once.

In `initBeforeSetContent` the activity fills `hashTagList` from `TypeConfig.getInstance().typeHashTag.data`, and then, during view setup, `initIntentData` matches the incoming hashtag against that list. After `setupChipTextView`, if `hasAddTag` is set, the code adds it to `chooseHashTagList`, places a chip with `etNachoContent.addChip` and calls `notifyTagData`. There are two gaps. First, when the cached config has no hashtags, the match probably finds nothing, and `enforceUpdateTags` later only calls `updateTypeConfig`, `fillTagsData` and `initTags`, so the intent tag is never picked up. Second, the descriptor is never put into `listChoice`, and the flow is never refreshed. The flow therefore shows the tag unchecked, and the first tap on it probably selects it a second time instead of clearing it.

I'm moving the intent-tag handling into a small helper that adds the tag to `chooseHashTagList` and `listChoice`, places the chip, calls `notifyTagData`, and then calls `resetAllTag` so the flow shows the check. `initView` calls the helper and then `setRightState`. The server callback in `enforceUpdateTags` calls `initIntentData` again once the fresh tags are filled, followed by the helper, so a tag that failed to match at first gets matched on arrival. I'll also update the comment in `initBeforeSetContent` to mention this. I prefer this to waiting for the server before building the view, because the cached path should stay immediate.

There is one thing I still need to check. When the cache already holds the tag, the helper runs from `initView` and runs again from the server callback. I need to confirm that the second `initIntentData` and helper call cannot leave a duplicate chip or duplicate entries in `chooseHashTagList`.

The test clears `typeHashTag` by reflection to an empty `TypeList`. It seeds `profile_option` with a third hashtag, key 52 "Books", and opens the activity with `OPEN_FROM_ADD_HASHTAG` set to that tag. The test then checks four things. The chip text is "Books " once the server data lands. Tapping flow index 2 clears the text to empty, which proves the tag was marked as chosen. Tapping it again re-selects it. After adding a photo and posting, the cached moment's `momentTags` ids are exactly `["52"]`.